The charge screen's binding exposes generic names such as imageView, linearLayout, textView and animationView, plus a setter called setFlag. From those names nobody can tell which view is the back button, the coin label or the Lottie animation. The setter also says nothing about what the Boolean means. The ask is for binding names that describe each view's role and a setter named for the night-mode value. Calling code would then read clearly and match the other screens being given role-based names.

The abstract ActivityChargeBinding is getting role-based field names: ivBack, lottieLayout, tvPay, rvCharge, statusBar, tvCoin and lottieView. Its abstract setter becomes setIsNight. The Impl has to follow. The comment in its constructor names fields by slot: linearLayout takes slot 10, linearLayout2 slot 9, textView slot 5 and animationView slot 11. I'll restate it with the new names. The casts and bindings indices stay exactly as they are, because only the names change and the slot mapping does not.

setVariable only accepts id 6 and casts to Boolean. It should now forward to setIsNight. The overriding method has to be renamed as well so it still implements the abstract one. The body remains unchanged: it stores mFlag with no dirty bit, and executeBindings never reads it. So this rename changes no runtime behavior. The backing field mFlag and the parameter name flag stay as they are. Callers outside this class that use setFlag or the old field names will break at compile time. The activity that uses this binding probably needs updating, and that still needs a look. A test should confirm that setVariable(6, true) returns true and stores the value, that other ids return false, and that each renamed field points at the view in its original slot.